The posts screen's callbacks have vague or misleading names, such as a generic hideLoading. The same holds on the home, star detail, today, topic and detail screens. Each callback should say what it handles, like a failed delete or more posts loaded, and the view binder must keep reaching them.

Right now PostView forwards each call to a PostsActivity method. Most targets share the binder's name (onPageLoaded, onPostStatusChanged, onPostAdded, onPostDeleted). onEmptyState calls hideLoading, and onPostsLoaded calls onLoadMoreFailed. Once the activity's callbacks take descriptive names, the binder has to call onDeleteFailed, onDeleteSucceeded, onNetworkError, onFirstPostsLoaded, onLoadFailed and onMorePostsLoaded instead. Each argument passes through unchanged: the page int or the PostsEntity. I am renaming on the activity side only. PostView's own public methods keep their names, so callers don't have to change. Several binder names now read oddly next to their targets (onPageLoaded calling onDeleteFailed, onPostDeleted calling onMorePostsLoaded). That pairing still needs a look against what the callers actually report.

The same renaming applies to HomeView, StarDetailView, TodayVisibleView, TopicView and DetailView and their screens. TopicView's comment must name refreshTopics. A test should check that each PostView method calls exactly the intended activity method with the same argument.